Gold annotation types are kept inconsistently across a corpus. A type learnt only in a later document is missing from the copies of earlier documents, so the result depends on document order. A gold type learnt anywhere in the corpus should be copied in every document.

Right now `execute()` walks the corpus once and, for each document, calls `extractAnnTypes(doc)` and then `copyAnnTypes(doc)` straight away. The set of known types therefore only holds what was seen in that document and in earlier ones, as the Javadoc says. A type that first appears in document five is never copied into documents one to four. I want the outcome to be the same whatever order the documents come in.

The plain fix is two passes: first iterate the whole corpus and extract types, then get a fresh `c.iterator()` and copy for each document. I don't try caching documents or merging the passes, because a second iterator is simpler and keeps memory the same. I update the Javadoc to match the new behaviour. The extra pass probably loads each document twice for large corpora, which is acceptable. A test should use two documents where the type shows up only in the second one, and check that it is copied into the first as well.